Humans of the same type sometimes fail to recognise each other as allies. A same-type healer's stray hits can still hurt its own side, an owner can be told to target one of its own kind, and nearby same-type entities can be missed when the human scans for them. Humans with the same type should always be treated as the same side.

Three places in EntityHuman decide whether another entity is on the same side by comparing getType() values with ==. That only checks whether the two are the same object, not whether they hold the same value. getType() probably returns a String or similar value object, and two humans can carry equal but separate instances, for example when the type is built or read back from saved data. When that happens the checks fail. The attack handler no longer ignores hits from a same-type healer. The owner-target logic leaves setTarget true for a same-type entity. The loop over nearby entities skips same-type IEntityClass instances.

I will switch all three comparisons to equals, calling it on this.getType(). The first site already guards this.getType() against null. The other two call equals on it directly, so I still need to check whether a human can have a null type on those paths. With ==, two nulls used to count as equal, and now they would throw instead. A test should give two humans equal but distinct type instances. It should then check that a healer's hit is ignored, that the owner does not target the ally, and that the nearby scan includes it.